The songs library list handles paging and errors poorly. If a load-more request fails, that page is skipped for good: the next load-more asks for the page after it, so songs go missing. A pull-to-refresh or the first load after having paged further can append page-1 results to the old list instead of replacing it. When a request fails while the list is empty, no empty or error placeholder appears, and once hidden the placeholder never comes back. Paging should retry failed pages, refreshes should replace the list, and an empty list should always show its placeholder.

Today the load-more listener bumps mCurrentPage and calls getListData(mCurrentPage), and the failure callback stops load-more and calls ErrorHandler.handleFailure. The counter is never rolled back, so the failed page is lost. getDataWithRefresh and the initial request both call getListData(1) without touching mCurrentPage. The response handling decides between clearing and appending based on mCurrentPage, so after paging, a page-1 response gets appended. In showEmptyDataView the isShow branch only picks the placeholder type and never sets visibility to VISIBLE, so a hidden view stays hidden.

I could rework the loader so the page number is committed only on success. The smaller fix fits the code as it is: reset mCurrentPage to 1 before every page-1 request, and in the failure callback decrement it when the failed request was the current page above 1. The guard pageType > 1 && pageType == mCurrentPage keeps page 1 from dropping to 0. It also stops a late failure of an older page from rolling back a counter that has since moved on, for example after a refresh reset it. In the failure path I also call showEmptyDataView(mSongsList.isEmpty(), "请求失败"), so an empty list shows a placeholder. Since "请求失败" probably isn't one of the two network-error strings, it would pick type 2; I should confirm that's the right look. In showEmptyDataView, the isShow branch sets the view VISIBLE before choosing the type. The comments describing the old skip and append behavior need updating to match.

Tests should cover these cases. Failing page 3 and then loading more requests page 3 again. Refreshing after reaching page 3 replaces the list rather than appending to it. A failure of page 1 with an empty list shows the placeholder, even after it was hidden before. A failure of page 1 leaves mCurrentPage at 1.